The settings screens, including the audio delay slider, hold the device from the registry lookup as a generic controller type. Device access is moving to the soundbar-specific device type, so these screens need to hold that type. Their behaviour should not change.

In this view, both `sendLatencySetting` and `refreshFromDevice` call `DeviceRegistry.getDevice(getSource().getDeviceId())` and keep the result as a `DeviceController`. If it is not null, they call `getLowLatency()` and then check the wrapper for null before using it. The slider only needs the low-latency wrapper, but the local type ties it to the old controller abstraction. I am retyping both locals to `SoundbarDevice` and adding its import. I am not adding casts at each call site. The registry lookup probably hands back that type directly, so the declarations should state it. The null checks on the device and on the wrapper stay as they are, so an unregistered device or a missing wrapper is still a quiet no-op.

The same lookup pattern appears across many screens: the external input views, orientation, player details, share details, speaker setup and the audio delay settings. All of them need the same retyping, or the build will mix the two types. I still need to check that `SoundbarDevice` exposes `getLowLatency` and every other method these callers use. A test should confirm two things. A registered device still sends and refreshes the latency value. An unknown device id does nothing.